My rebates (我的返利) cannot be reached from the Me page today. The dealer test has to launch MyFanLiActivity directly, with a comment saying the screen has no entry in the app. Tapping the rebate row on the Me page should open it. Separately, the dealer certificate image should be drawn at a certificate-sized width, so the name on it comes out legible.

The dealer test clears the token, signs in as the referrer of 周庭, and starts MyFanLiActivity through AppRun.launch. Its comment says the screen has no entry in the app, so users cannot reach their rebates at all. I want the R.id.ll_my_reword row on the Me page to start MyFanLiActivity. The test should then tap that row through me("13800000001") and row(...), check that the result is a MyFanLiActivity, and keep the existing checks for the referral line and the 28.08 amount. The wiring itself probably belongs in the Me fragment's click handler, and I still need to look at it.

For the certificate, the test only checks that some BitmapDrawable appears. It does not guard against a tiny canvas. The name is drawn at a fourteenth of the bitmap's width, so a small bitmap makes it unreadable. I'll assert the bitmap is at least 500 pixels wide, which pins the page size without fixing an exact value. Saving should still produce the 保存成功 toast.